The onboarding analytics tracker no longer fits the shared analytics tracker contract. It calls single-letter methods (`d`, `e`, `a`) whose meaning is unclear, and it builds its screen parameters with argument names that the parameter classes no longer use. The rate-us, chat feed and subscription paywall modules are moving to the same contract, and onboarding has to follow so the project builds again. Every onboarding, notification and paywall event must keep exactly the category, action, label and value it reports today, because analytics dashboards depend on those strings.

Today `OnboardingAnalyticsTracker` forwards every call to `analyticsTracker` through three terse methods. `d` takes an `AnalyticsEvent` such as `OnboardingAnalyticsEvent` or `OnboardingLoginAnalyticsEvent`. `e` takes category, action and label strings, plus an optional fourth product value. `a` takes a named `screenAnalytics` argument. The names say nothing about what each call does, and the contract the rest of the project now codes against has `trackEvent(AnalyticsEvent)`, `event(category, action, label, value)`, `trackScreen(AnalyticsScreen?)`, `trackLink` and `setUserProperties`. The rate-us test fakes exactly that interface. So this class calls methods that are no longer there, and that is the real problem.

The fix is a rename at each call site, with the arguments kept as they are. `d` maps onto `trackEvent` and `a` maps onto `trackScreen`, passed positionally because the parameter is now named `analyticsScreen`. `e` maps onto `event`. The notification calls and the paywall close and rendering-error calls currently pass only three arguments, so they probably relied on a default for the value. The fake in the rate-us test overrides `event` with four plain parameters, and the sibling paywall implementation passes `null` explicitly. I'll do the same and pass `null` in those places. That matches the doc comment saying error and close events carry no product value. I considered adding a three-argument overload on the interface, but that would widen the shared contract for one caller. Every implementation, including test fakes, would then have to carry it.

The screen parameters change too. `OnboardingAnalyticsParam` now takes `page` where it used to take `screenName`. `PaywallAnalyticsParam` takes `placementId` where this class passed `origin` and the subscription paywall passed `value`. The strings going in stay "notification", "login" and the caller's placement id. I still need to check how those param classes turn their fields into screen properties. If the rename also changed the reported key, that belongs to the param class and not to this tracker. The doc comment on `trackPaywallScreen` still talks about "origin", so it deserves a look once I know what the field is reported as.

Some edge cases need care. The product events pass `product.subscriptionPeriodType?.name?.lowercase()`, which is `null` when there is no period type. That goes through `event` unchanged, so a missing period type still ends up as a null value. The login events keep using `OnboardingLoginAnalyticsEvent`, which reports the onboarding category with the login action, `eventType` as label and an optional provider as value. The tracker never passes a provider, so the value stays null. `trackClose` keeps `OnboardingAnalyticsEvent`, whose `eventType` becomes the action.

Beyond this class, the subscription paywall, chat feed and rate-us banner implementations move to the same calls in the same pass. Any remaining implementers or fakes of `AnalyticsTracker` elsewhere in the project also have to match the new method set, and I'll check for them before building.

For tests I'd follow the rate-us test. Build a fake `AnalyticsTracker` that records every `trackEvent`, `event` and `trackScreen` call, then run each onboarding method once. The test should show that close yields action "close", that login clicks yield the login action with labels like "click_google", and that the notification calls send category "notifications", the matching action, label "onboarding" and a null value. It should also show that paywall close and error send null while product events send the lowercased period name, and that both screen calls reach `trackScreen` carrying the expected page or placement id.